Remembered click handlers and per-row callbacks in the settings panel compare what the composer returns against an empty-slot marker reached through an unclear name, `androidx.compose.runtime.h.a`. Every screen should refer to that marker by the readable name `Composer.Empty`, so the check is easy to read and stays consistent across the UI code.

In SettingsPanelLambda there are two spots that read the empty marker: the gym list captures it into `emptyMarker` before iterating with `forEachIndexed`, and the delete-exercise row checks `onClick == androidx.compose.runtime.h.a` after `m.M()`. It rebuilds the `onDeleteExercise` lambda and stores it with `g0` when `g(actions) or i(entity)` reports a change or the slot is still empty. The name `h.a` says nothing about what it is, and the same sentinel is used elsewhere, in the rows lambda, buttons content, gym sections and account settings. Those places are moving to `Composer.Empty` too, and any comments that mention `h.a` should change with them.

I keep the comparison operators as they are (`==` here, `===` in some other places) and swap only the reference. Every reader must point at the same sentinel object, or the "slot empty" check never matches and a handler is built only when an input check reports a change. A test should pin down that the first composition creates and stores the callback. It should also check that recomposing with the same actions and entity reuses the stored instance.